The lifecycle base classes refer to RxJava, RxLifecycle and the support annotations through short, unclear names such as `com.b.a.b_2`, `d.k.b_2`, `g_2`, `c_2` and `@ak`. Their lifecycle methods are called `p()`, `a(event)` and `q()`. Nobody can tell what these types are or what the methods do. They probably do not match the public API of the libraries the project depends on.

BaseDialog, and the other lifecycle base classes alongside it, should use those libraries' real public types and method names. Behaviour must stay the same: the same events are emitted and bindings end at the same point.

Today BaseDialog implements an interface named `com.b.a.b_2<LifecycleEvent>`. It keeps a `d.k.b_2` subject built with `K()` and exposes it through `p()`, which returns `lifecycleSubject.f()`. Its `a(event)` forwards to `com.b.a.e.a(...)`, and `q()` hands the subject to `FragmentLifecycleBinder.bindFragmentLifecycle`. The constructor's theme parameter carries `@ak`.

From these shapes they are probably RxLifecycle's `LifecycleProvider`, RxJava 1's `BehaviorSubject` and `Observable`, `LifecycleTransformer`, `RxLifecycle.bindUntilEvent`, and the `@StyleRes` annotation. I will switch to those names:
- `lifecycle()` returns `lifecycleSubject.asObservable()`, so callers still cannot push events into the subject.
- `bindUntilEvent` and `bindToLifecycle` keep their `final` modifiers and `@Nonnull` annotations.

I will not write a dialog-specific binder. `bindToLifecycle` keeps delegating to `FragmentLifecycleBinder`, as it does now.

That shared binder has to move in the same step. Its mapper becomes a `Func1` with `call()`, and the failure after DETACH throws `OutsideLifecycleException` with the same message. BaseFragment and BaseActivity need the same provider and subject treatment. Their own unclear references also need fixing: the fragment activity type, `ContextCompat`, the Umeng `MobclickAgent` calls, and the `ProviderBase` login call. Every subclass or presenter that calls `p()`, `a(...)` or `q()` will stop compiling and still needs a look.

The edge case I care about is the dialog. It only ever emits START and STOP, yet `bindToLifecycle` maps through the fragment table. The renaming must not change which event ends a binding, so I keep the subject fed exactly as before.

Tests should check three things. First, `lifecycle()` replays the latest event to a late subscriber, since that is `BehaviorSubject` behaviour. Second, a stream bound with `bindUntilEvent(STOP)` completes when STOP is emitted. Third, binding after DETACH in the fragment binder still fails with the same message.